Calling code refers to some views in the campaign dialog and attachment thumbnail bindings by names that follow their layout ids, such as campaignBannerIv, ivRemove and ivThumb. Today those fields do not exist, so that code cannot reach the views. Each view should be reachable under its id-based name as well as its current name, without breaking existing callers.

CampaignDialogBinding exposes the banner only as campaignBannerImage. It is set once in the private constructor from the matching parameter. ItemAttachmentThumbBinding does the same with removeIcon and thumbImage. Code that expects names derived from the view ids, such as campaignBannerIv, probably fails to compile or has no way to reach these views. Renaming the existing fields would break every caller that uses the current names. So I'll keep them and add a second public final field that holds the same instance. The new field is assigned in the constructor right next to the original, which keeps both fields in step with no extra lookup.

The alias fields carry a short doc comment and no @NonNull. They always get the same non-null constructor argument, so that is fine. Other binding classes probably need the same treatment, and I still need to check which ones. A test should inflate or bind each layout and check that each alias and its original field refer to the identical view object.